Generated model classes guard their lazy property getters and property-id dispatch methods with assert-only checks, but each group of classes calls a different helper class to do it. This class uses one name, while sibling descriptors use several others. Anyone reading or regenerating these classes has to know which helper each file expects. We want every one of these assert-only checks to go through a single shared helper. The conditions checked, and the fact that the checks run only when assertions are enabled, must stay the same.

Right now, PanelItemKind guards each lazily built descriptor with `assert CodeGen.checkCodeGen(x != null)`. That covers layoutSettings, isVisible, isEnabled, tooltipText, helpId, helpLocation and recreateWidgetHierarchy. Every typed dispatch method opens with two checks of the same form: targetItem is non-null and propertyId is not zero. Those methods are the boolean, string, helper, location, layout and recreate get/set/apply/write methods. writeRecreateObject also checks that recreateObj is non-null. Because each call sits inside an `assert`, nothing is checked when assertions are off. The existing comment says so for the dispatch methods: a zero id is then simply not matched and falls through to the parent.

The problem is not what these checks do but where they point. The sibling classes I am touching route the same kind of guard through a different class each time: CodeGenChecks in ComponentSettingsDevice, CodeGenAssert in ClipModel, DebugChecks in CurveParams and TuningSpec, CodeGenAssertions in SpecialIndexedValueAtom, and CodeGen elsewhere. Those are five names for one idea. I am moving them all onto a single Assertions class, and this file's reference to CodeGen has to follow.

I am keeping the change a pure rename of the qualifying class. Each `assert` wrapper and each boolean expression stays exactly as written. I could turn these into explicit `if (...) throw` guards or Objects.requireNonNull calls, since the code already reads like argument validation. But that would make the checks run in production too, and the comments in this file and in ComponentSettingsDevice spell out that they are assert-only. A zero property id currently falls through to the superclass when assertions are disabled, and I do not want to change that. I could also keep CodeGen as a thin alias that forwards to Assertions. That would leave the inconsistency in place, which is the thing I am trying to remove.

On edge cases, the behaviour with assertions disabled is unchanged, because the whole expression is never evaluated. With assertions enabled, the result depends on Assertions.checkCodeGen behaving like the old CodeGen.checkCodeGen. It must return something truthy when the condition holds and fail when it does not. I still need to look at its signature and body to confirm this, and to check that it accepts a boolean as every call site here passes one. Vst3PresetFileResultDescriptor calls a method named enableCodeGen on the same class rather than checkCodeGen. That is a separate call site, but it suggests the shared class carries more than one entry point, so I should make sure I am calling the right one here.

Beyond the method calls, this file's imports probably need adjusting. If CodeGen was imported explicitly, that import has to go and Assertions has to come in, as ComponentSettingsDevice does with its own imports. If CodeGen lives in the same package, no import may have existed. I need to check that before assuming either way. Once every caller has moved, the old helper classes can probably be deleted, but only after a search confirms nothing else still references CodeGen, CodeGenChecks, CodeGenAssert, DebugChecks or CodeGenAssertions. That search should include the code generator templates, so regenerated classes do not reintroduce the old names.

A test should pin down that semantics are preserved. With assertions enabled, calling a dispatch method such as getBooleanProperty with a null targetItem, or with propertyId 0, should raise AssertionError. Each lazy getter, such as the one backing isVisible or helpId, should return a non-null descriptor on first and repeat calls. With assertions disabled, the same null or zero calls should not fail at the guard: a zero id should reach the superclass path as before. A compile of the whole module is the other half of the check, confirming that no file still references a removed helper.